In PromptDictParser, the complex and interval answer-value parsing methods copy the built object into a throwaway local variable just to return it. This adds noise and draws static-analysis warnings. Return the built objects directly, with no change in behaviour.

Near the end of the complex answer-value method and at the end of parseIntervalAnswerValue, the code assigns the freshly built implementation object (complexAnswerValueImpl or intervalAnswerValueImpl) to a local AnswerValue named answerValue and then returns that local. The local does nothing. Both methods already declare AnswerValue as their return type, so the implicit upcast happens at the return anyway. The extra step is pure clutter, the kind a linter flags as "assign then return immediately".

I am returning the impl variables directly. I could also rename or retype the impl variables, but that would touch more lines than needed for no gain. There are no edge cases. The object returned, its fields and the NA interval-type branch stay exactly as they are. Nothing outside these two methods changes. Existing parser tests that check the returned values for each usage are probably enough, and no new behaviour needs a test.